Across the user and ranking screens, launches of TaskActivity, IntegrityActivity and IntegrityRankActivity pass bare integers such as 0, 1, 2 and 3 to mean "integrity", "love/kind" or "face". Event codes like msg.what = 11 are bare integers too. Readers have to rely on scattered comments to know what each number means, and a wrong number silently opens the wrong view. Each call site should say in code what it means, without changing which screen opens.

In this fragment, the "如何提高诚信" button calls TaskActivity.launch with 0 and the "如何奉献爱心" button calls it with 1. Elsewhere the same 0/1 pair goes to IntegrityActivity.launch. IntegrityRankActivity takes a different scheme, 1/2/3, for integrity/love/looks. A comment in IntegrityRankHolder spells that scheme out. So "integrity" is 0 in one place and 1 in another, and the only thing linking a number to its meaning is a comment. That is why I want named constants on the class that reads each value: TYPE_INTEGRITY and TYPE_KIND on TaskActivity and IntegrityActivity, plus TYPE_FACE on IntegrityRankFragment.

I keep those constants per receiver rather than making one shared enum. The numbering really does differ between receivers, and switching to an enum would change the extras passed through intents. The values must stay 0/1 for TaskActivity and IntegrityActivity and 1/2/3 for the rank screen, so behaviour stays the same. While I'm here, I'll rename the local `i` in the score-sort display to `percent`. The truncating cast from Float.parseFloat stays as it is, and so does the NumberFormatException on bad input.

The same cleanup applies to the holders that launch these screens, to msg.what = 11 in the home headers, and to the switch cases in the title and ranking index holders. I still need to check each receiving side so that the constant values match what it compares against. A test should pin down that each button still opens the same type as before.